In the club list, every club row shows a fan count of "0", whatever the club actually has. Followed clubs also never show as followed, so their follow button keeps its unfollowed look. Each row should show the club's real fan count and its true follow state.

Right now ClubAdapter's row binding hard-codes "0" into the fl_fans_count string and never reads any club field for it. The follow check accepts only the exact string "true" in club.hasFocus. The server probably marks a followed club with "yes", so no club ever gets the followed label, background and white text. I plan to pass String.valueOf(club.fansCount) into the format string. I also plan to compare hasFocus against "yes", keeping the constant on the left so a null value still falls through to the follow button.

fansCount probably comes back as a number, so String.valueOf keeps the existing string format argument. I need to confirm that the field exists on ClubEntity.Club with that name and type. I also need to check that "yes" is what the server really sends. A test should bind three clubs: one with hasFocus "yes", one with "true", and one with null. Only the first should show fl_attentioned. The test should also check that the fan count text includes the club's own value.